When a download completes, DownloadBroadcast reads the download ID from the intent a second time, after it has already confirmed that ID matches the tracked download. This duplicate lookup is noise. Simplify the handler so it queries using the tracked ID, with no change in behaviour.

In onReceive, for ACTION_DOWNLOAD_COMPLETE, the code first checks that intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) equals the field id. Inside that branch it calls getLongExtra again, stores the result in myDownloadID, and passes it to query.setFilterById. Because the branch only runs when the extra equals id, myDownloadID always holds the same value as id. The local variable is redundant, and a reader might wonder whether it could ever differ.

I'll delete the local and call setFilterById(id) directly. Nothing else changes. The null-cursor and empty-cursor handling described in the comment, and the unregister logic after it, stay exactly as they are. The extra is still read once, for the comparison. Caching that single read in a local before the if would also be fine, but filtering on the tracked id expresses the intent better. No test should need to change, since the query filters on the same value either way.